The home feed's hot-areas header does not reflect the logged-in driver's actual city. The city only gets set when something explicitly updates it. It should follow the driver's city from login and from a restored session. Otherwise drivers see hot maps for the wrong city, or none at all.

The city used for the home feed's hot map lives in the CityIdRegistry singleton, and nothing ties it to the driver's login. The app code is getting two fixes: LoginManager will push DriverInfoService's city id into the registry after a successful login, and DriverApplicationDelegate will do the same at startup when a stored session exists. My job here is the test harness reset in TestApp. Once login and app start write the registry, a city id or listener left over from one test leaks into the next. The second half of the feed test depends on this: the city 72 driver must not inherit city 71's "Airport" header.

So the reset clears the registry's cityId field to null and empties both its listeners and initListeners lists by reflection. I do this in place rather than replacing the singleton, because other code probably holds the instance. These field names come from the registry's internals and still need checking against its source. The test should show that the header follows each driver's own city, and that after TestApp.start(true) the registry reports "71".